In the favourites song list fragment, two spots refresh a single row after a change. Both keep that row in a local named `v2`, which tells a reader nothing. In one spot the row even belongs to the all-songs list, not this fragment's own list. The names should say which list the row comes from, so the code is easier to follow.

Both places do the same thing. They take the visible child by subtracting `getFirstVisiblePosition()` from the adapter position, then pass it to `getAdapter().getView(...)` so the row redraws in place. The first works on `FragmentSongListAll.listview`, reaching into the other fragment's list. The second, after storing `grades[result_position]` and closing the cursor and database, works on this fragment's own `listview`. Calling both locals `v2` hides which list each one refers to, and that matters here because one of them crosses fragments.

I'll only rename them: `allListRow` for the all-songs row and `row` for the local one. Each is used once, right after its declaration, so nothing else has to change and behaviour stays the same. That includes the null child for an off-screen row, where `getView` builds a detached view, as the existing comment already explains. A compile check is enough; no new test is needed.